The video player controller still calls a user-agent helper on WebUtils that is being renamed across the app. Its playback-error log prints a cryptic value from an unclear accessor, so the type of a failed load cannot be read from the logs. Both should use clear, current names.

VideoPlayerController builds its HTTP data source factory through application.networkMonitor.createHttpDataSourceFactory, passing WebUtils.userAgent() and the bandwidth meter. WebUtils is moving to descriptive names, and the log builder in BaseLog is switching to WebUtils.buildUserAgent(). If this call site is not updated to match, it probably stops compiling once the old name is gone. The fix is a one-call rename. The bandwidth meter argument and the wrapping DefaultDataSource.Factory should stay as they are.

In onPlayerError the log line interpolates error.d(). That name is unclear and says nothing about what it returns. PlaybackException exposes errorCodeName, which gives a readable code name, and that is what a log reader needs. The release-before-notify order that the existing comment explains must not change. A test can check that onPlayerError logs a message containing the exception's errorCodeName and its message, and that the player is still released before listeners are notified.